The dialog classes pass raw numeric resource IDs for their theme, layout and indicator drawables. Those numbers break silently whenever resources are regenerated, and nobody can tell from the code which resource is meant. Each reference should use its symbolic resource name so it stays correct and readable.

BottomWheelMultiDialog hard-codes 2131230882 as its dialog theme and 2130903220 as its content layout. It also uses 2130838271 for the indicator at currentIndex and 2130838272 for the other indicators. The code works only as long as the generated resource table assigns exactly those numbers. Any added or removed resource shifts them, and a wrong theme or layout would surface only at runtime. The fix is to refer to R.style.style_a2, R.layout.dialog_bottom_wheel_multi, R.drawable.pic_2ff and R.drawable.pic_300. I keep the existing names rather than renaming resources, so the XML stays untouched. The selected/unselected pairing must stay exactly as it is.

BottomWheelMultiPageChangeListener repeats the same two indicator IDs, so it needs the same swap and an import of com.garbera.mq.R. The sibling dialogs that share the 2131230882 theme get the same treatment. A test should confirm that each dialog inflates and themes correctly. It should also check that the active indicator shows pic_2ff both on creation and after a page change.